In DayTraffic and its nested Traffic class, several public methods still have parameter names that tell a reader nothing: j, str. The two setters take the byte counts, the nested fromJson takes the key of the slot to read, and the outer fromJson takes a JSON array string. Anyone reading these methods, or seeing them in IDE hints, has to open the bodies to learn what each argument means. Please give these parameters meaningful names. Behaviour, signatures seen by callers, and the patch-redirect dispatch must stay exactly as they are.

Right now setDownloadSize and setUploadSize each take a single long named j, box it into objArr, check PatchProxy.isSupport with a fixed hash string, and otherwise assign j to the matching field. Traffic.fromJson takes a JSONObject and a String str, and str is the key passed to optJSONObject to pull out the nested slot. A nearby comment says keys look like "-1" or "3". The outer DayTraffic.fromJson takes a String str, parses it as a JSONArray and builds a HashMap of DayTraffic entries. In each method the bare name hides what the value is, which is all that is wrong here.

I'll rename the parameters to downloadSize, uploadSize, key and json. Each new name matches what the method does with the value. The setters mirror their fields, and key is what optJSONObject uses. I keep jSONObject in Traffic.fromJson as it is. It already says its type, and renaming it would spread the edit into more of the body than I need. The local names slotJson, dayTraffics and jSONArray also stay as they are.

Since the setter parameters now have the same names as the fields, each assignment has to keep the explicit this prefix. this.downloadSize = downloadSize only works because of that qualifier. A bare name would assign the parameter to itself. Both setters already write this., so I just replace the right-hand side. I also have to update every use inside each body, both the objArr array built for PatchProxy and the later field write or parse call. If I miss the objArr entry, it won't compile once the old name is gone. The hash strings, the constant 6917529027641081856L, and the static/instance flags passed to isSupport and accessDispatch stay unchanged, so the dispatch behaves the same.

Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Reflection-based code that reads parameter names would be the only exception, and that probably doesn't apply here, though a quick search wouldn't hurt. The JavaDoc above the outer fromJson talks about behaviour, not the parameter name, so it needs no edit. If other methods in the file that I'm not touching also use j or str, I may want a follow-up for consistency, but that is outside this request.

A test doesn't need to exercise the new names. It should show that nothing changed. Calling setDownloadSize and setUploadSize should round-trip through the getters, and in particular the field should get the passed value, not stay at zero. That is the failure a missing this would cause. Traffic.fromJson should still return the nested slot for a present key like "3" and null for an absent one. DayTraffic.fromJson should still parse a valid array into the map, and on malformed input it should return whatever was built so far rather than throw.